The class that plays the checked-state animation does not compile. The pressed feedback, a brief fade and shrink to 0.9 and back to 1.0, can never run because the vertical scale holder is built with a call that is not a real `PropertyValuesHolder` method. The code should build again, and the view should scale evenly on both axes alongside the alpha change.

The animation method in `IsChecked` builds three `PropertyValuesHolder`s, for "alpha", "scaleX" and "scaleY", each running from 1.0 down to 0.9 and back up to 1.0. It plays them together through `ObjectAnimator.ofPropertyValuesHolder` over 200 ms. The alpha and scaleX holders call `ofFloat`, but the scaleY holder calls `offloat`. Java method names are case-sensitive and `PropertyValuesHolder` has no `offloat`, so this is a compile error. It is a typo.

The fix is to call `ofFloat` for scaleY, the same as the two holders next to it. The keyframe values are already identical to scaleX, so nothing else needs touching. I won't rewrite the sequence with `ViewPropertyAnimator`, because that would change behaviour for no reason. A compiling build is the main check. If a test is added, it should probably confirm that the animation starts on the view and that scaleY returns to 1.0 after 200 ms, matching scaleX.